The payment MRN package is supposed to give every React context the PaymentService native module, so that JS can look it up by name and ask for cashier components to be preloaded. At the moment the module and its package do not line up with the React Native and cashier component APIs this project builds against, so the payment package cannot be relied on to be built and registered. I want the package, found through the service registry under "payment", to build cleanly and provide exactly that one module. I also want preloading to keep working from both the main thread and other threads.

The native module stores props for the preloaded component, then registers lifecycle callbacks on the Application so the props are cleared when the requesting activity goes away. It reads the current activity by calling getCurrentActivity on its stored mReactApplicationContext. The preload method reads preCashierId and related params and defaults any missing or non-String value to "". It then calls preloadAndPrerender on the cashier component, either directly on the main looper or through a Runnable posted from another thread. The package class overrides createNativeModules and createViewManagers, but not createJSModules.

All three points seem to conflict with the APIs this project compiles against. That version of ReactPackage probably still declares createJSModules as abstract, so the package needs to implement it. The module should ask for the activity through the getCurrentActivity inherited from ReactContextBaseJavaModule, which is probably the accessor that version offers modules, rather than going through the context object. The cashier component created by CashierComponentFactory probably exposes preload with the same four arguments instead of preloadAndPrerender; I still need to confirm the signature. The smallest fix is to switch both call sites to preload and pass the same null, id, scene and name. I could wrap or reflect around the missing method, but that would hide a mismatch the compiler should catch. I also keep the comment accurate: it now says "the preload" never gets a null id. The "preloadComponentAndPrerender" log tag stays as it is, since it names the JS-facing entry point.

The activity check keeps its shape. The cleanup hook is still registered only when an activity is present and the application context really is an Application; otherwise the props stay set until the next preload. The activity is still captured once into a final, so the callback compares against the activity that made the request. The thread split stays as it is: the off-main branch still copies into finals for the Runnable.

createJSModules should return an empty list, since this package declares no JS modules. A Robolectric test should load the IMRNPackageBuilder services under "payment" and expect exactly one builder, one package and one native module whose name equals PaymentServiceMRNModule.MODULE_NAME. It should also expect empty view managers and empty JS modules, which covers the registration path JS depends on.